When a guest user runs out of quota and the server answers with a resource-exhausted error, the chat shows the error message but gives no way to sign in, so the user is stuck. A guest who hits the limit should be offered a sign-in action on that failed message, because signing in is how they continue chatting.

Right now the `requiresLogin` extension on `ErrorMessageResolver` always returns false. So whatever error reaches the chat stream, the error content never carries a login action, and a quota-exhausted guest gets no path forward. The resolver already has `isQuotaExhausted`. The simplest fix is to have `requiresLogin` defer to it, which makes a quota error resolve to `ErrorAction.LOGIN`. I would rather reuse that existing classification than build a second status check in the controller. That keeps the decision of what counts as "out of quota" in one place. `requiresUpgrade` is a separate, suspend predicate, and I leave it alone. If both could match the same error, the order the controller checks them in decides which action wins, and that still needs a look. Any other error `isQuotaExhausted` treats as blocking will also now offer sign-in, which the doc comment should say.

The test should go through the real path: a `ChatController` built with a real `ErrorMessageResolver`, a reloaded conversation, then `processStream` fed an `ApiResultError` that wraps a `GrpcException` with `GrpcStatus.RESOURCE_EXHAUSTED`. It should assert that the last message's `errorContent?.action` is `LOGIN`. That pins the end-to-end mapping rather than only the predicate, so a later change in how the controller picks actions would be caught.